In the property list, a recycled row for a property with no image URLs keeps showing the previous property's picture. That mislabels the listing for the user. When a property has no image, its row should show no image, not a stale one.

In onBindViewHolder of SimplePropertyAdapter, the image view is only touched when getImageUrl() is non-null and has at least one entry. In that case ImageLoader2.loadImageSize4 loads the first URL. Otherwise nothing happens, and the comment even says the image is left as it was. Since RecyclerView reuses view holders, a row that earlier showed a property with a photo keeps that photo when rebound to one without images. The click listener is already reset on every bind for the same recycling reason, and the image needs the same care.

I'll add an else branch that calls Glide.with(context).clear on the image view and then sets the drawable to null. Setting null alone isn't enough. ImageLoader2 probably uses Glide, so a request still in flight for the old URL could finish later and repaint the wrong picture. Clearing cancels it. That assumption about ImageLoader2 still needs a look. I'll also update the comment to say an empty or null list clears the image. A test should bind a row with images, rebind it to a property whose list is null or empty, and check the drawable is null. It should cover both the null case and the empty case.